The networking layer's core request and result types carry version-suffixed names, Request2 and Result2, and the callback interface is Callback2. They appear in every public signature a listener implementer deals with: ResponseListener, the response dispatcher, and the parsing request base class. The names say nothing about what the types are, and they suggest an older "1" that callers might look for. I want these types to have descriptive names throughout the net and remote layers. Delivery, parsing and listener behaviour must not change, so that the code reads clearly for anyone writing a new listener or request.

Right now ResponseDispatcher takes a ResponseListener, a Request2 and either a Result2 or an Exception. It wraps them in a DeliveryTask and hands that to its executor. DeliveryTask exposes request and response as public final fields of those types. It has two constructors that differ only in their third parameter, Result2 versus Exception, plus the static factories forSuccess and forError. Nothing about the logic is wrong. The problem is the vocabulary: Request2 and Result2 are opaque, and they leak into every listener's onResponse and onError signatures.

I'm going with ApiRequest and ParsedResponse, and RequestCallback in place of Callback2. ParsedResponse fits because ResponseRequest.parseResponse is what builds these objects, through the static of method, from the parsed model S and the reparsed field T. I'm doing a straight rename and not introducing aliases or deprecated subclasses. Subclassing would leave two names for one concept, and the old names would keep showing up in the listener interface. In this file, the imports, the deliverResponse and deliverError parameters, the DeliveryTask fields, both constructors and both factories all switch to the new types. The executor calls stay exactly as they are.

One edge case matters here. The comment on the constructors notes that a bare null third argument is ambiguous between the two overloads. After the rename the overloads still differ only by ParsedResponse versus Exception, so that ambiguity remains. Callers keep using forSuccess and forError. The unchecked warnings suppression stays too, because ResponseListener is still used raw.

Other code has to move in step. ResponseListener's two methods change, along with RequestListenerWrap, SessionHandler, RelatedListRequestListener, CitiesRequestListener, and ResponseRequest with its inner ParsingCallback and the anonymous callback in enqueueParsed. The type declarations themselves also need renaming. Any remaining users of Request2, Result2 or Callback2 elsewhere still need a search, and probably so do proguard or keep rules that name these classes. For tests, the build compiling is the main check. Beyond that, a test should confirm that a successful parse reaches onResponse with getData and getExtra intact, and that a parse exception reaches onError, with exactly one callback per delivery.